The wallpaper grid adapter is very hard to read and maintain. Its RecyclerView and image-loading calls go through short, unclear names, and it pokes internal request fields directly. It also carries a long hand-written block that builds a cache signature from the app version and night mode. The adapter should be written against the public, documented RecyclerView and Glide API, with the same behaviour: the same thumbnails, cache invalidation on app updates and day/night switches, and the same tap and ad handling. The other adapters using the same loader should read the same way.

Right now the adapter extends RecyclerView.e. It overrides a() for the count, c() to bind and d() to create holders, and its view holder reads its position through e(). Binding starts from l.c.a.b.d(context).i() and writes the resource id into request.J, sets request.N = true by hand, then derives a signature inline. That inline code looks up a per-package version key in a ConcurrentMap. On a miss it asks the PackageManager for versionCode, falls back to a random UUID if the package can't be resolved, and races with putIfAbsent. It then combines that key with uiMode & 0x30 and applies it through b(...w(signature)). After that it calls J(0.25F) and H(image). None of these names say what they do.

The real need is readability. Reviewers have to know which one-letter method is onBindViewHolder and which field is the model, and that slows every change here. The signature block is the worst part. It repeats logic the image library already provides: a resource signature keyed on app version plus night mode. Keeping a private copy means it can drift from the library's behaviour.

So I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. For loading I'll use Glide.with(context).load(resourceId), which is the public form of setting the model. For the signature I'll apply RequestOptions.signatureOf(AndroidResourceSignature.obtain(context)) instead of keeping the cache, UUID fallback and uiMode masking. Then thumbnail(0.25F) and into(image). I could instead rename the inline version-key code and keep it. But then I'd still own the package lookup and concurrency handling for no benefit. I still need to confirm that the library helper folds in both the application version and the night-mode bits, so that an app update or theme switch still invalidates cached thumbnails.

A few subtleties need care. The old code read the context from the request (request.E). The new code passes the adapter's context field, which is probably the same object but is worth checking. The return values of thumbnail are ignored, as before, so this relies on the builder mutating in place. I should confirm that or chain the calls. In the holder, e() becomes getAdapterPosition(). The ad path still reads the position when the ad-closed callback runs, not at tap time, and the even-position check stays as it is. I'm not changing the interstitial calls themselves. Their names stay unclear, and that is out of scope for this pass.

The other adapters that use the same loader need the same treatment so the codebase is consistent. ImageGalleryAdapter, CategoryAdapter and MixCategoryAdapter move to the Adapter/ViewHolder names. Their shared RequestOptions chains become readable calls like diskCacheStrategy, skipMemoryCache, centerCrop, placeholder, priority, encodeFormat and format. CategoryAdapter's tracker becomes SelectionTracker with isSelected. The imports change to the com.bumptech.glide packages throughout. Anything else that calls the old adapter methods or reads these fields by their old names will need a look too.

For tests, I want getItemCount to equal images.length. Binding a position should load that resource into the holder's image with a 0.25 thumbnail. Changing the night-mode configuration or the version code should produce a different signature, so the cached image isn't reused. Binding with the same configuration should keep it stable. On the click side, tapping an even position with the ad ready should show the ad and apply the wallpaper after it closes. Tapping an odd position, or any tap when the ad isn't ready, should apply right away.